The chat message repository's fetch exposes its conversations as `ArrayList`, while the other repositories expose plain `List`s. Its flow builders also rely on type inference that is easy to break. The chat fetch should return the same read-only list type as the rest, so consumers can handle every repository uniformly.

`fetch()` in `ChatMessageRepository` is declared as returning `Flow<ApiData<ArrayList<ChatMessageModel>>>`. The flow body first emits `ApiData.loading()` and then the result. The other builder in this file, around line 32, is a plain `flow { }` whose result is piped through `flowOn(Dispatchers.IO)`. Because the lambda is the receiver of a chained operator, the declared return type does not drive inference of the builder's element type. The compiler has to work it out from the `emit` calls, and a generic factory like `ApiData.loading()` gives it nothing to go on.

I'll give both builders an explicit `ApiData<List<ChatMessageModel>>` type argument and widen `fetch()` to return `List`. I'm writing the type out rather than adding casts at each `emit`, which keeps every emission checked against one stated type. I'm doing the same in the message, sent-message and new repositories so they all read alike. Callers of the chat `fetch()` that expect an `ArrayList` probably need a look. A test should collect `fetch()` and assert that it emits loading first, then success with the list.